View models and activities across the app ask for a toast by passing the bare number 103 to updateViewState. A reader cannot tell what 103 means, and mistyping it goes unnoticed. Every call should name the toast state by a readable name, with the same behaviour as today.

In TrendsDetailsViewModel, once a comment is sent, sendTrendsLiveData is set to true and then updateViewState(103, it) reports the message. No nearby comment says that 103 means "show a toast". The same literal appears in the publish, cache, mine, settings and password screens, so the meaning lives only in people's heads. I'll refer to it through a named constant, STATE_TOAST, in the shared UIState class in the base package, and import it wherever 103 is passed today.

The value must stay 103. Whatever in the base class maps the code to a toast probably still compares against that number, and I need to check that mapping. The order of calls stays as it is, with sendTrendsLiveData still set before the view state update. No behaviour should change. A test should confirm that sending a comment still sets sendTrendsLiveData and still delivers the toast message.